When the R01 listener accepts a connection, the free-slot search stops early based on a stale index instead of covering all slots in the socket list. When no slot is found, the accepted socket is left open. Every existing slot should be considered, and rejected connections should be closed.

Today insertSocketArray walks slots from index 1 up to and including socketIdx. That field is also where the accept loop stores the result of the last insertion, and it can be -1 after a failure. So the search bound has nothing to do with how many slots exist. It can skip slots that are really free, or, with the inclusive bound, reach past the end of SocketNodeList. I will bound the loop by socketManager.SocketNodeList.size() with a strict less-than. Starting at 1 stays as it is, so index 0 is still never handed out. Hunting down every writer of socketIdx would not fix the bound as directly as the list size does.

Second, when insertion returns -1, the accept loop logs and continues, but clientSocket is never closed. Each rejected peer leaks a socket. I will close it before continuing. The close call can throw IOException, so I still need to check that the surrounding try handles it without breaking the loop.

A test should fill every slot but the last and confirm the last one is found. It should also confirm that a connection arriving when the list is full gets closed, not left hanging.